The view-swapping API exposes its layout-inflation method under the odd name `inflate2`, which reads like a leftover and confuses callers. It should simply be called `inflate`. While we're there, the redundant casts around `findViewById` and the inflater's null parent should go, because they only add noise.

`ViewSwapper` declares `inflate2(int layoutId)`. `DefaultViewSwapper` implements it by inflating with `LayoutInflater` and a null parent. `StatusViewController` calls it from `showLoading`, `showError` and `showEmpty`. The "2" suffix has no clear meaning, and there is no other `inflate` it would need to stand apart from, so I'm renaming it to `inflate` on the interface, the implementation and all three call sites. Leaving the old name around as a deprecated alias would just keep the confusion going. Any other implementers or callers of `ViewSwapper` elsewhere in the project probably need the same rename, and I still need to check for them.

The casts are redundant because `findViewById` is generic on the compile SDK this code probably targets. So `(ViewGroup)` on the content-root lookup and the `(TextView)`/`(ImageView)` casts on assignments in `showError` and `showEmpty` can go, but the `(TextView)` cast in `showLoading` stays because `setText` is called directly on the lookup result. The `(ViewGroup) null` cast in `inflate` only picks an overload, and plain `null` should resolve to `inflate(int, ViewGroup)` without ambiguity, so I'll drop that too. Behaviour must stay identical. Mainly, a compile check, plus a test that inflated views still receive the text and icon.